The custom-order list screen carries some clutter that makes it harder to read and maintain. The parsed list of customs is force-cast to a concrete ArrayList even though a plain List is all the code needs. The first image of each custom is cast to its element type by hand. The handler that opens the seller-selection screen names its intent and bundle after "refund", which has nothing to do with what it does. I want this tidied up with no change in behaviour, so the code says what it means and stops carrying needless casts and imports.

The response handler checks that the status is "1". It then parses the content with JSON.parseArray into XzCustom objects and casts the result to ArrayList<XzCustom> before assigning it to a List<XzCustom>. parseArray already returns a typed List, so the cast adds nothing. It also ties the code to whatever concrete class the JSON library happens to return. I drop it and assign the result directly. The empty-list branch and the clearing of myCustomList stay as they are.

In the adapter, the image url is built from Constants.SERVER, the literal "FILE", and the url of the first entry in getListImages(), cast to ImageInfo. If getListImages() is declared as a List of ImageInfo, and the plain call to getUrl() needs exactly that, the cast is redundant. I still need to check the XzCustom model to confirm the generic type before I remove the cast. Once the cast is gone, the ImageInfo import is unused in this class, so I remove it too. The null and size checks around the first image stay, and so does the fallback when a custom has no images.

The weak-reference handler's case 1 starts SelectSellerActivity with the position and customId extras. Its locals are called refundIntent and refundBundle, which is probably left over from a copy of a refund screen and misleads anyone reading it. I rename them to selectSellerIntent and selectSellerBundle. The extra keys "position" and "customId" and the target activity do not change, so SelectSellerActivity reads the same values as before. A wider rework, such as starting the activity straight from the click instead of going through the handler, is not needed for a readability fix.

Nothing outside this class needs to change, as long as the model's typing is as I expect. Tests should pin down that behaviour is the same. A successful response with several customs still fills the list. An empty result still leaves the old rows and shows the toast. A custom with images still loads the server-prefixed url of its first image. Choosing a seller still starts SelectSellerActivity with the correct position and customId.